Several generated-style component factories in the payments and VIP code, including the Google payments data component, rely on local helper classes for null checks, builder requirement checks, instance providers and scoped providers. These duplicate what the Dagger runtime already provides, under different names from file to file. That makes the wiring harder to read, and lets behaviour drift from what Dagger guarantees. The components should use the Dagger runtime's own helpers directly while keeping the same behaviour: null-rejecting setters, required-input checks at build time, lazy single-instance providers for scoped bindings, and failure at lookup time for null values from dependencies.

Today this component leans on three helpers from the unnamed package. InstanceFactory wraps fixed values such as the logger. NonNullChecker handles checkNotNull in every builder setter, checkBuilderRequirement for context, dataComponent, billing and logger in build(), and checkNotNullFromComponent inside the BillingClientProvider, ConfigRepositoryProvider and PaymentsRepositoryProvider get() methods. ScopedProvider.of wraps the load-products use case, both product-updates sources and the product name resolver. Each of these has a direct counterpart in dagger.internal: InstanceFactory, Preconditions and DoubleCheck.

The need is consistency, and trust in the semantics. The neighbouring recharge factory calls the same kind of helper under other names, checkRequired and requireNonNull. So the local helper surface is not even uniform across the module. The Dagger classes have documented behaviour: DoubleCheck.provider memoizes with thread-safe double-checked locking, and the Preconditions methods throw the errors Dagger users expect. Moving to them removes a layer nobody should need to maintain.

I could keep the local classes and just rename their methods so they match each other. That still leaves a parallel runtime to keep in step with Dagger. I could also drop the explicit checks and rely on plain Java null checks. That loses the builder-requirement wording and the distinction between a null passed to a setter and a null returned from a dependency component. A straight one-to-one swap to the Dagger equivalents keeps every call site's shape. The casts, the constructor argument order in build(), and which providers are scoped versus unscoped all stay as they are. Only the static calls change: ScopedProvider.of becomes DoubleCheck.provider, and NonNullChecker becomes Preconditions with the same method names.

Edge cases are about behaviour staying put. The scoped providers must still be created lazily in the initialize step without touching billing or the data component. Those values must still be read only when get() runs. I need to confirm ScopedProvider really was a memoizing wrapper. If it was not, DoubleCheck changes how often the use case and resolver are built, so I should check it. The subscriptions source factory goes through createNullable, and the Dagger InstanceFactory must accept null there the way the local one did. The null-client path in BillingClientProvider still fails at get(), not at build. Exception types or messages may differ slightly from the old helpers. Anything catching or asserting on them probably needs a look.

Beyond this file, the same swap applies to the recharge, purchase-flow and VIP component factories and further files. In the recharge factory, checkRequired maps to checkBuilderRequirement and requireNonNull maps to checkNotNull. The build setup needs the Dagger runtime on the classpath for these modules, which still needs a look. Once no file imports them, the local InstanceFactory, NonNullChecker and ScopedProvider can probably be deleted, but I should confirm nothing else references them first.

Tests should pin down the observable contract. Calling build() with any of the four required inputs unset throws, while the optional subscriptions and authorize-order inputs may stay unset. Passing null to a setter throws right away. Two get() calls on a scoped provider such as the product name resolver return the same instance, and unscoped ones do not need to. A billing whose client() returns null builds fine, then fails on first lookup. Building the component invokes neither the data component nor billing.